In the address search view model, the two toggle subjects and their public setters have each other's names. The flag called "current location" actually drives the search for suburbs around the query results. The flag called "surrounding suburbs" actually clears the stored location. The fragment's switches follow these wrong names, so anyone reading or extending the code is misled about what each switch does. I want the names to match the behaviour. Each switch in the screen must keep doing exactly what it does today, with no visible change for users.

At present the `currentLocationEnabled` subject feeds an emitter that is combined with `queryEmitter2` through `Pair::new`. Each combined pair is passed to `searchNearby`, which uses the first result's coordinates. The block is introduced with the comment "suburbs around the search results", so it is the surrounding-suburbs feature. The `surroundingSuburbsEnabled` subject instead goes through `distinctUntilChanged` and then `resetLocation(enabled)`, under the comment "toggling clears the last location". That is current-location behaviour. The two names were simply crossed. In the fragment, `onSwitchChanged` calls `setCurrentLocation`, which really turns on the nearby suburb search. `onSecondarySwitchChanged` calls `setSurroundingSuburbs`, which really resets the location.

I could rewire the streams so each existing name gets the behaviour it claims. That would mean moving `searchNearby` and `resetLocation` between subjects, which is riskier and changes the reactive graph for no benefit. The smaller fix is to rename. I swap the two `BehaviorSubject` fields, the two local emitter variables and the two setters, so that `surroundingSuburbsEnabled` feeds the nearby search and `currentLocationEnabled` feeds the reset. I also update the comment above `combineLatest` to say "surrounding-suburbs toggle". I reorder the field declarations and the setters so the file reads in a consistent order.

The final `state` `combineLatest` takes these emitters by position, so the order matters. The third argument must still be the nearby-search toggle and the fourth the reset toggle. After the rename that means `surroundingSuburbsEnabledEmitter` comes before `currentLocationEnabledEmitter`. The combiner therefore receives the same streams in the same slots. The fragment must change with the view model. The primary switch now calls `setSurroundingSuburbs` and the secondary switch calls `setCurrentLocation`, so each switch still reaches the same stream as before. The `currentLocationEmitter` variable that holds the nearby `List<SortOption>` results keeps its name for now. It still reads oddly and probably deserves a follow-up rename. Any other callers of the two setters still need checking, because their meaning flips.

A test should confirm that behaviour is unchanged. Calling `setSurroundingSuburbs(true)` with non-empty query results should trigger the nearby search and clear the selected suburb through `resetSuburb`. Calling `setCurrentLocation` should go through `resetLocation` and should not start a nearby search. The emitted state should carry each toggle value in the slot the combiner expects.